In the viewer-side live player, the fast-post entry icon is not gated on authorization, so viewers who should not have the feature can still see and tap it. The icon should appear only for authorized hosts, as decided by the presenter, and should update if that decision changes.

Right now AucLivePlayerForViewerFragment finds iv_fast_post_entry, stores it in fastPostIv and attaches the onFastPostClicked listener. Nothing in this fragment ties the icon's visibility to whether the current user may fast-post. The presenter is the part that decides authorization, and it probably already publishes that decision through viewModel.isEnableFastPost. The fix is to make the view follow that LiveData.

I observe isEnableFastPost with viewLifecycleOwner just before presenter.attachView, so the observer is in place before the presenter starts pushing values. The view lookup may run at a different point than the observer, so when fastPostIv is created I also seed isVisible from the current value, using == true so a null value means hidden. The safe call on fastPostIv covers the case where the observer fires before the view exists. A test should check that the icon is hidden by default and with a false or null value, is shown with true, and toggles as the LiveData changes.